The settings panel content no longer builds against the current style and vector-path APIs. It points at named button-content styles on `ButtonStyles` and `MenuStyles` (`closeButtonContent`, `dismissButtonContent`) and reads a path builder's `nodes` field directly, and these references no longer line up with what those classes expose. Other settings and privacy screens are being moved onto the same updated APIs. The panel needs to compile again with the same dialog buttons and the same icons as before, so that the settings panel's close and dismiss buttons and its repeat and visibility-off icons keep working.

Right now `SettingsPanelContent` renders several `BoardDialog.button` calls. Each passes a content lambda: `ButtonStyles.closeButtonContent` in one branch, `MenuStyles.closeButtonContent` in another, and `MenuStyles.dismissButtonContent` further down. For the cached icons `ColumnIndex.eventRepeatIcon` and `ExtraIcons.visibilityOffIcon`, it finishes a path and then hands `path.nodes` to `ImageVectorBuilder.addPath` before building. These are the references that have drifted from the classes they point at.

The cause is the style and path holders themselves. The button contents on `ButtonStyles` and `MenuStyles` are now exposed under numbered names, and the path's node list is read through an accessor, `getNodes()`, rather than a public field. Sibling files show the same move: `SettingsLambda` switches `drawCommands.items` to `getNodes()` for its `IconBuilder.addPath` calls. So I'm updating the references in place rather than re-creating the lambdas locally. Inlining copies of those contents would duplicate UI that belongs with the style holders. I need the right mapping: `ButtonStyles.ContentStyle6` replaces the old close content, `MenuStyles.MenuStyle5` replaces the menu close content, and `MenuStyles.MenuStyle12` replaces the dismiss content. Before relying on that, I still need to check that each numbered style actually holds the same close or dismiss content, since the names say nothing about it.

All other arguments stay as they are. That covers the `onClick` callbacks from remembered values, the default-mask constants 805306374 and 510, and the `addPath` parameters: fill, alphas, stroke values, 2, 1.0F and 14336. The icon caching, which builds once and stores into the static field, is untouched.

The other changed files in this refactor (`PrivacyContent`, `SettingsLambda`, `AssignmentFormContent`) are moving along in parallel. Any other callers of the old style names or the `nodes` field probably need the same treatment. For verification, a compile is the main gate. Beyond that, a UI check should pin down that the close and dismiss buttons still show the same content and fire their callbacks, and that the repeat and visibility-off icons render identical paths.